In the shovel shift screen, a few things go wrong. When the load sector/front dialog is reopened with an earlier choice, the remembered front does not stay selected: the spinner falls back to the first front of the sector. The dialog crashes if a sector was remembered but the sectors list is null. A content view is added to the screen but stays hidden. An empty or non-numeric tons value is quietly saved as 0.0 tons. The operator should see the restored front and the hidden content, and should be asked for a valid tons figure rather than having bad data stored.

The sector spinner's onItemSelected builds a new FrontSpinnerAdapter from the sector's load fronts and sets it on spnFronts every time it fires. The restore block below it selects the remembered sector by id and then the remembered front. The sector listener probably fires after that block has run, so it swaps in a fresh adapter and the front drops back to position 0. I could stop replacing the adapter when the sector has not changed, but that needs more bookkeeping. Instead, I read spnFronts.getSelectedItem() before setting the new adapter, then reselect the entry with the same getId() if the new list has it. This matches the id-based matching the restore block already uses. On first open the front spinner has no adapter yet, so the shown front is null and nothing is reselected. If the front belongs to another sector, the default position stays.

The restore loop iterates sectorsList without a null check. I guard it with sectorsList != null, so a remembered sector with no list skips preselection instead of throwing. Separately, the view added to lyContent is set to View.GONE just before it is added. That hides it, and I make it VISIBLE.

In the tons dialog, the catch block around Double.parseDouble is empty, so bad input leaves tons at 0.0 and the load is still closed and handed to the presenter. I call showMessage with a "Toneladas" title and return from onClick before the load is touched, so the dialog stays open. The truck and animated variants have the same patterns and need the same fixes. Tests should cover four things. Reopening the dialog keeps the remembered front. A null sectors list with a remembered sector does not crash. The content view is shown. Empty or non-numeric tons produce the message and save nothing, while a valid number still saves.